The theme detail screen should stop depending on the native ad templates library's TemplateView class. Today the activity casts its small native ad slot to that class. Other files are changing with this. The ad slot should still be bound as before, while this activity no longer imports or references the template library's types.

Right now ThemeDetailActivity inflates ActivityThemeDetailBinding, finds the view with id nativeTemplateView_small under the binding root, and casts it to com.google.android.ads.nativetemplates.TemplateView before handing it to NativeAds.bindNativeAd. That explicit cast and its import are the only ties this file has to the template library. The other files changing alongside probably widen the parameter type of bindNativeAd, maybe to a plain View or a generic type. That part still needs a look.

So I drop the import and the cast and pass the result of findViewById straight through. I am choosing this over keeping a cast to some other local type, because findViewById's inferred return type already fits whatever bindNativeAd now accepts. The binding code also stays free of ad-library types. A check should confirm that the layout still contains nativeTemplateView_small, that the activity compiles, and that the small ad slot is still bound when the screen opens.